Our Robolectric test helper for running the app has flaky waits. Its "settle" step treats the job queue as idle once the pending count reaches zero, but a job that is already running is not counted. Tests then go on while a sync job is still working. When the 60-second cap runs out, settle just returns with no error, so a stuck test shows up later as a confusing assertion. The other waits also use short fixed caps that a loaded machine can hit. Waits should end on the app's real state, and settle should fail loudly if it truly hangs.

Today `settle` loops until five quiet turns in a row or until 60 seconds have passed. A turn counts as quiet when `JobManager.getManager().count()`, read off the main thread, is zero and the caller's condition holds. When time runs out the while loop ends and `settle` returns normally, so the test cannot tell a timeout from a settled queue. `until` does throw "timed out" after 60 seconds. `await` runs 3000 frames with a 20 ms sleep between them, which is a bound on iterations, not on time.

The main bug is that count() leaves out jobs that are running. So the queue can look empty while a synchronisation job is mid-flight, and settle counts quiet turns while work is still going on. Running jobs have to be found some other way. The app's `SynchronisationObserver` keeps the jobs it has seen, as `JobStatusWrapper` entries with an `isDone()` flag and the underlying job. I can go through those and, for each one not done, ask the jobqueue for `getJobStatus(id)`. If the status is anything other than `UNKNOWN`, the queue still knows the job, so it is waiting or running. I check the status as well as `isDone()` because a wrapper might never be marked done if the job was cancelled or dropped. Trusting only the flag could then block forever. I still need to check that the observer's list gets cleared or kept sane between tests, and that reading it from a background thread is acceptable. I keep the whole check inside `offMain`, like the existing count call.

For the timeouts, I don't want to keep tuning numbers that a slow machine might hit. These waits end on the app's state, so the limit only has to catch a truly hung test. One shared large constant, `HUNG`, serves all three helpers. Settle now throws "job queue not settled" when it runs past it, instead of quietly returning. `await` becomes time-bound by the same limit rather than counting iterations. Its behaviour after the loop stays as it is.

There are edge cases. Settle needs five quiet turns in a row, and any busy turn resets the count, as before. The deadline check comes at the top of each turn, so a condition that is met right at the deadline still gets the turn in progress. Each quiet check now makes one status lookup per unfinished wrapper, which should be cheap.

To test this, a test could enqueue a job that blocks for a while and check that settle does not return until it finishes, even while count() is zero. A second test could leave a job hanging and check that settle throws instead of returning. The existing suites should simply keep passing, with fewer flaky failures.